The settings screen no longer fits the code around it. The time picker dialog now lives in the app.timepicker package as a regular preference dialog. The preferred-locale lookup is now called on the app object rather than taking it as an argument. The widget refresh is reached differently too. The settings fragment still points at the old locations, so it is out of step and has to be brought back in line. Changing the pronunciation accent must still switch the text-to-speech language, and changing the theme must still redraw the widget with the word of the day.

SettingsFragment currently imports TimePreferenceDialog from com.pellelio.xoftheday.preferences. That dialog now sits in app.timepicker. It extends PreferenceDialogFragmentCompat, overrides onBindDialogView and onDialogClosed, and has a newInstance(key) factory. So the import has to point there. TimePreference stays in com.pellelio.xoftheday.preferences and exposes persistInt publicly so the dialog can store the minutes. In the accent branch, the fragment calls getPreferredLocale(app, preference!!.value) as a plain function. It probably now has to be called on app as a receiver, app.getPreferredLocale(value). The locale still goes to app.textToSpeech.setLanguage, and the event logging stays unchanged.

The theme branch runs inside a launched coroutine. It loads the word-of-the-day id, fetches the entity from EntityRepository and then refreshes the widget. I drop the top-level updateWidget import and call it through EntityRepositoryKt, passing the continuation explicitly inside suspendCoroutineUninterceptedOrReturn. The ordinary form would be a plain suspend call. This wrapped form is harder to read, and I should probably look at it again once the repository helpers settle. The line after the refresh still logs EVENT_PREF_THEME, and the comment about the when covering both ThemeMode values is unchanged.

Edge cases stay as they are. If the accent preference cannot be found, the !! still throws. Also, a theme change goes through the launched coroutine, so the widget refresh happens asynchronously from the preference change. Tests should check these points. Selecting an accent sets the text-to-speech language to the locale from getPreferredLocale. Switching the theme refreshes the widget with the current word and the chosen theme, then logs the event. The time dialog round-trips a value such as 10:05 stored as 605, and a cancelled dialog leaves the stored time alone.